The care panels need the same small input field for entering a new record: a caption, a position and a width, with an empty starting value. Today only the vitals panel (FI_Constante) has one. Its definition is private to that panel, and its vertical position is fixed there. The stool-tracking panel (FI_Selles) is being given real controls and needs the same kind of field. Copying it again would leave near-identical definitions to keep in step. I want one shared definition that all care panels can use. FI_Constante's two fields must keep looking and behaving exactly as they do now.

FI_Constante defines an inner class, GWDSAI_Ajout, that extends WDChampSaisieSimple. Its constructor takes a name, a caption, an x position and a width. In initialiserObjet it attaches itself to the panel through GWDFIFI_Constante.this, sets type 20001, puts itself at (nX, 455) with size (nLargeur, 40), starts empty and visible, uses altitude 4 and shows its caption. The panel creates two of these: SAI_Valeur at x 0 with width 150, and SAI_Commentaire at x 155 with width 370.

The class is tied to FI_Constante in two ways. First, it reaches the enclosing window through the outer instance. Second, the y position 455 is written into it. FI_Selles is moving from an empty panel to one with a combo, a looper and a floating "+" button. It will probably need entry fields of its own, and so may FI_SurveillanceAlimentaire. A second copy in another panel is what I want to avoid.

The panels already share a helper, ChampsLigneZR, for looper row labels and attributes. The helper's row labels take the window as a constructor argument instead of reaching for an outer instance. The input field fits that same pattern. I will move it into the helper as a static nested class. Its constructor will take the internal window, the name, the caption, x, y and width. Y becomes a parameter because another panel's layout is unlikely to put its fields at exactly 455.

Once the helper holds more than row controls, its old name is misleading. I will rename it ChampsSoins and update its comment. That rename reaches every user of the helper. Here it covers the nine label and attribute fields of GWDZR_Constante and the two typed arrays in initialiserSousObjets. The same update is needed in FI_Traitement and in any other panel that uses the helper, which still needs a look. In FI_Constante, the fields mWD_SAI_Valeur and mWD_SAI_Commentaire change type. They are built with getWDFenetreInterneThis(), the same value the old class read through its outer instance, and with y given as 455. The inner class and the WDChampSaisieSimple import then go away.

The main risk is a behaviour change hidden inside the move. I will keep initialiserObjet identical step for step in the new class. That means the same setter order, type 20001, height 40, empty initial value, visible, altitude 4, caption shown, an empty activerEcoute, and then terminerInitialisation. The only differences are where the window and y come from. Because the nested class is static, it cannot reach outer state by accident. The window reference is captured at construction time, the same way the helper's Libelle controls already take theirs.

A test, or a check on a device, should confirm that on FI_Constante SAI_Valeur sits at (0, 455) with width 150 and SAI_Commentaire at (155, 455) with width 370. Both should be 40 high, carry the captions "Valeur" and "Commentaire", and start empty. Whatever code reads these fields when adding a vitals record should still find them under the same names and get their values. The looper rows should still bind through the renamed helper exactly as before. I would also confirm the project compiles with no leftover reference to the old helper name.